The dispatch class that runs the app's background and UI jobs is hard to read. Its API checks compare against bare numbers like 8, 11 and 19, so a reader has to remember which Android release each one means. Many local variables carry names that mislead or say nothing: a blur/liquify tool is called "pipette", an auto-save manager "editorIntegrated2", a found file "entryFinded", and there are misspellings such as "immitate" and "outptuStream". I want the class cleaned up so names say what things are and version checks say which release they mean. Behaviour must stay exactly the same.

DispatchTask2 is a Runnable that switches on a kind and casts target and arg to whatever that branch needs. The branches cover several jobs: scanning fonts, building the font list rows, auto-save, long-press-to-pipette detection for the blur, coloring-brush and liquify tools, resize cleanup, error reporting, finding exported files, and writing a zip into a pipe. The logic works. The problem is that the names inside each branch often come from some other context. In case 4 a BlurLiquifyTool is held in a local called pipette. Case 7 calls its DrawCore param. Case 11 calls it instr while a near-identical branch uses editor. Case 10 names an ImageAnalyzer executor. A reader following the long-press code has to keep checking which object is which.

The version checks compare SDK_INT against 8, 11 and 19. Those values match Build.VERSION_CODES.FROYO, HONEYCOMB and KITKAT, so using the constants leaves every comparison as it is and makes the intent readable. Each >= stays a >=, and the existing comment about "Below API 19" still matches KITKAT.

For the locals, I pick names by role and reuse them across branches that do the same thing. The DrawCore is editor wherever it appears. The replayed MotionEvent is replayEvent in cases 4, 7, 11 and the later pipette branch. The tool in case 4 becomes blurTool. The AutoSaveManager becomes autoSave, the CanvasResizeProvider resizer, the ResizeDialogController controller. In the font rows the star view becomes starIcon and the vertical text container textColumn. In case 13 the search result becomes foundFile. In the dialog branch the StyledDialog becomes dialog. The zip stream becomes outputStream, and the exported preset becomes presetMenu plus preset. I could pull the repeated long-press blocks into a shared helper, but that would touch control flow and the debug strings, so I keep this to renames only.

Since the cases sit in one switch, I have to check scope. Each case body that declares these names is wrapped in its own braces, so reusing editor, lastPoint, progressDialog and replayEvent across cases is fine as long as no single block already declares them. Case 6 currently has progressDialog1, and I can rename it to progressDialog because case 5 declares its own copy inside its own braces. In case 11 I rename lastPoint1 to lastPoint and instr to editor. I need to catch every use in that block, including the distanceTo call, isUnset, the x and y reads, and the sameTool comparison against liquifyTool. For case 7, param becomes editor in the haptic call, the centerPosition call, the previousTool assignment, clearSnapshots, setInstrument and the event replay.

These are all locals, so nothing outside the file should need to change. Field accesses like blurTool.moveTracker, activePointers, thread and downTracker keep their field names. The debug text "Show pipette?" stays word for word, and so do the resource ids and the "OK" label. I leave the odd resource name archive_format_arror alone, since renaming it would reach into resources.

No new test is really needed. What matters is that behaviour is unchanged, so the build has to compile cleanly, which catches any rename I missed or any clash between names. If there are existing tests for the long-press switch or the font list, they should still pass. I would also run through a long press on the liquify and coloring-brush tools, where the replayed ACTION_MOVE should still land on the pipette tool at the last tracked point.